The anti-spam check keeps each player's last chat and command times forever. Entries for players who have left are never dropped, so the maps grow over the server's lifetime. Chat also arrives off the main thread while the map is a plain one. Stale entries should be cleared when a player quits, and chat timing should hold up under concurrent access.

AntiSpam stores the last message time per Player in two HashMaps, chatTimes and commandTimes, and nothing ever removes an entry. Each player who quits leaves up to two entries behind, and each holds a reference to a Player object that no longer matters. chatTimes is fed from AsyncPlayerChatEvent, which Bukkit may fire off the main thread. A quit handler would also touch the same map from the main thread, so a plain HashMap there is a real race. I'll make chatTimes a ConcurrentHashMap. commandTimes comes from PlayerCommandPreprocessEvent, probably on the main thread, so it can stay a HashMap.

For cleanup I'll override handle(PlayerQuitEvent) from Check and remove the player from both maps. FastBowCheck gets the same handler for lastShotTimes. I still need to confirm that the dispatching listener routes quit events to every check. A test should show that after a quit, neither map holds the player. It should also show that a rejoining player is timed fresh and not flagged against an old timestamp.